When WhatsApp has two share-capable screens installed, tapping the WhatsApp share icon on the home screen should open WhatsApp only once. Starting it twice stacks up duplicate share screens, and the user then has to back out of an extra one.

The sharing code probably looks up activities that accept shared images and starts WhatsApp once for each match it finds. Once the package has a second share screen, such as com.whatsapp.ContactPicker, that loop fires twice. I still need to check exactly how the lookup walks the results. The fix should start the package once, no matter how many share activities it exposes. That means targeting the package itself instead of each matched component, or stopping after the first match. Either keeps the existing content-scheme EXTRA_STREAM behaviour, which the earlier test already covers.

The test installs the extra ContactPicker component on top of the usual WhatsApp activity and builds HomeScreen. It clicks the share icon for R.drawable.whtsapp_small. It then checks that the first started activity targets the package com.whatsapp and that no second started activity follows, so getNextStartedActivity returns null.